The device list keeps only a device's id, name, passwords, type and message count. That is not enough to show whether a device is online or armed, its firmware version, its sub-type, or the access the account has to it. It also cannot track a device sync's modify time or deletion mark, or the device's settings. The app needs to keep and show this state for each device.

Today Contact is a bare serializable holder: id, name, two passwords, contactType and messageCount. The device list in FList has to record what the device link reports: online state, armed state (including the wrong-password, unreached and no-permission codes), firmware version, sub-type and permission. Sync also has to carry a modify time and a kept/deleted mark. None of that has a home yet, so the model comes first. I keep the fields that the link callbacks write directly public (subType, defenceState, onLineState, cur_version), in line with the existing public fields. Sync-related data gets getters and setters: modifyTime, dropFlag, permission and contactConfig. dropFlag defaults to 1, so a freshly built contact counts as kept unless sync says otherwise. defenceFlag gets only a setter for now. getRealContactID returns contactId, so callers can ask for the device's own id rather than the address it is reached by on the local network.

DataManager has to persist modify_time, cur_version and permission in the contact table and read them back. Contact also needs ContactConfig to exist. A test should round-trip a contact with these three fields through the database. It should also check that a new Contact reports a dropFlag of 1 and that getRealContactID equals contactId.